The participating-outlet adapter refers to common runtime helpers through short names whose meaning is unclear, such as `ag.j`, `ag.k_2`, `zf.l_2`, `nf.h_2` and `ig.i0_2`. Anyone reading the null checks, the click-listener base types, the return value or the coroutine dispatcher has to guess what each one is. These references should use the familiar Kotlin standard-library and coroutine names, matching the rename already under way in the payment, promotion and forgot-PIN code. Behaviour must stay exactly the same, including the parameter names in null-check messages and what a direction tap emits.

The adapter works today, but it is hard to read. The constructor guards `list` and `hashMap` with `j.g`, passing the parameter names "participatingOutletsList" and "labelIdMap". `onBindViewHolder` and `onCreateViewHolder` use `j.g` the same way for `holder`, `context` and `parent`. `j.f` checks the inflated binding and the card view against an expression string. `j.d` asserts that `LocationServices.getFusedLocationProviderClient(context)` is non-null, and the result is otherwise unused. `DirectionClickListener` extends `k_2`, implements `l_2`, and returns `h_2.a` from `invoke`. The bind method also reads a dispatcher of type `ng.c_2` from `i0_2.a` and passes `mg.k_2.a_5` to `ag.i_2.b`.

From how each name is used, the mapping is clear. `j.g` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `j.f` takes an expression label, so it becomes `Intrinsics.checkNotNullExpressionValue`, and `j.d` becomes `Intrinsics.checkNotNull`. The listener base and interface are `Lambda` and `Function1`, its return value is `Unit.a`, and the dispatcher source is `Dispatchers`, typed as `DefaultScheduler`. The argument to `ag.i_2.b` becomes `MainDispatcherLoader.a_5`. The payment view model, promotion adapter and forgot-PIN listener are moving to the same names: `ag.j.b` becomes `Intrinsics.areEqual`, `hg.n_2.q0` becomes `StringsKt.trim`, and `j.o` becomes `throwUninitializedPropertyAccessException`. This adapter should follow the same convention.

I considered leaving the short names and adding explanatory comments, or wrapping them in local helpers. Comments drift, though, and helpers would add a layer that the sibling files are not adding. Using the real library names straight away keeps all these files consistent. I am only changing which classes and methods are referenced. Member names such as `Dispatchers.a`, `Unit.a` and `a_5` stay as they are, because renaming fields is a separate concern. `ag.i_2.b` also stays, since its identity is not settled by this work and still needs a look.

Several things must not change. Every message string stays word for word, including the odd "binding.btnGetDirection" label on `cardView` and the multi-line "inflate(…)" text. The checks run in the same order, so a null argument fails at the same point. The GPS check in `invoke` is still re-evaluated at tap time. When GPS is off, nothing is emitted. When it is on, `fenbeTroSubject` receives the outlet at `holder.getLayoutPosition()`. The unused location-client lookup stays, because removing it would be a behaviour change and is out of scope here.

Beyond the import block, each call site in this file has to be updated. I will also check the remaining files that still import the old short names. For example, the forgot-PIN listener's class comment still mentions `h_2.a` and probably should now say `Unit`. Leftover unclear names in this adapter, such as `g_2.a` and `ViewDataBinding.j`, are probably separate renames and I am leaving them alone here.

A test should pin down three things. Passing a null list to the constructor should fail with a message naming "participatingOutletsList". A direction click with GPS disabled should emit nothing. With GPS enabled, the click should emit the outlet at the holder's layout position and return the `Unit` instance. Beyond that, the main check is that the project compiles against the real library classes.